When the monitor cuts its sleep short to wake at midnight, the interval it reports for the next sample covers only the shortened sleep. It leaves out the time the last query took. The reported interval should span the whole window since the previous one ended, so that per-minute rates near midnight come out right.

In runOnce, sleepTime is interval minus lastQueriedTime. When midnight falls within that sleep (midNightTime > 0 and midNightTime <= sleepTime), the thread sleeps only until midnight and calls resultDB.setInterval(midNightTime / 60000.0). The next window starts where the last one ended, though, which is before the query ran. So the true span is the query time plus the sleep. With interval 300000, a 20000 ms query and midnight 120000 ms away, the code reports 2.0 minutes when the window is really 140000 ms. Any rate divided by that interval comes out too high.

The fix is to pass (lastQueriedTime + midNightTime) / 60000.0 and to correct the example in the comment to match. The else-if branch for a normal sleep is a separate path. Whatever it reports as the interval probably needs a look for the same mistake. A test should pin the midnight case: with a 20000 ms query and midnight 120000 ms away, the reported interval is 140000 ms, or about 2.33 minutes. It should also confirm that the sleep still lasts exactly midNightTime.